The callbacks and inputs of the asset allocation update confirm step have vague names such as sourceStatus, onUpdateAccount, close and onError. They do not say what each one means or when it fires. The names should describe each input and event plainly so the step's contract is clear to callers.

At the moment the journey builds AssetAllocationUpdateConfirmStep with sourceStatus, onUpdateAccount, close and onError. From the call site you cannot tell that the status is the starting updated recommendation allocation. You also cannot tell that onUpdateAccount opens the portfolio comparison, since it is wired to navigateToCompareAssetChanges. Nor does it show that close and onError fire when the confirmation succeeds or when the allocation update status fails. I'm renaming them to initialUpdatedRecommendationAllocation, onComparePortfolioUpdatesClicked, onConfirmationSuccess and onAllocationUpdateStatusError. Behaviour stays the same: the wiring is unchanged, and both the success and error callbacks still call exitJourney.

Because the call uses named arguments, the step's constructor has to be renamed in the same change. That class lives elsewhere. Anything else that builds this step, probably tests or previews, also needs updating. recommendedOption is passed positionally, so its position stays where it is. Tests should check that each renamed callback still triggers the same navigation or exit as before.